Chunked uploads to the FastDFS backend fail in two ways. A client that puts the chunk details (fileMd5, chunk, chunkSize) only inside the uploadFileVo part, and not as request parameters, does not get its chunk appended, because empty request values replace the ones it sent. And if an upload is interrupted and the cached chunk state in Redis expires, the upload cannot resume: the partial file is lost and the client has to start over. Both cases should work: chunk details from either source should be honoured, and a resumed upload should continue from the stored record.

Right now the upload endpoints build one parameter map from the uploadFileVo and one from the request, then call paramsVo.putAll(paramsRequest). The request map wins, and it holds null for anything the client sent only in the VO, so fileMd5, chunk and chunkSize are overwritten. I will drop the null entries from the VO map and merge it over the request map, so a value that is actually present takes precedence whichever way it came in. In both builders the curUserId, curAccount and curUserName values are currently set before paramJson is merged. I will set them after the merge, so that paramJson cannot override who the current user is.

For the resume case, the first chunk in UploadServiceFastDFSImpl creates the appender file and saves the record, but it clears isFail straight away and never stores the md5. Once the Redis entry is gone, that record cannot be matched to the file's md5 and does not show as incomplete. I will store fileMd5 on the record and leave the fail sign in place, so that checkMd5 and the chunk lookups can probably fall back to the database when the cache is empty. The lookup side of that fallback, and where the fail sign is finally cleared on completion, still need a look. Rebuilding the cache some other way does not work, because once the key expires the durable record is the only thing left.

The tests should pin down both behaviours. In the first, I send chunk 0 with its details only in uploadFileVo and assert that checkChunk("0") gives "N", the same answer the resume test expects for a chunk that is already stored. In the second, I upload chunk 0, delete the key from appConfig.getRedisKey("fastDFS", "bob", md5), and check that checkMd5 gives "N" and chunk 0 is still recognised. Then I upload chunk 1, save the file, and confirm the download returns "abcdefghij".